Many editor actions and edit parts still cast the result of getCastedModel() to the model type, for example (Rule), (ObjectGraph) or (ActiGra). The edit parts are generic over their model type, so those casts are redundant noise. In the morphism-creation action they also bloat an already long condition, and the import is used only to support the cast. The casts should go, with no change in behaviour.

Today CreateMorphismAction handles a RuleTreeEditPart by casting getCastedModel() to Rule. For an ObjectGraphEditPart it casts the model to ObjectGraph three times, twice in the null and Morphism test and once when reaching eContainer().eContainer(). The edit parts appear to be typed generically, as MorphismTreeEditPart extends GenericTreeEditPart<Morphism> does, so getCastedModel() probably already returns Rule and ObjectGraph here, and the casts add nothing. Because the ObjectGraph cast is the only use of that import in the file, I will drop the import as well. The (Rule) cast on eContainer().eContainer() has to stay, because eContainer() returns a plain EObject and the generic type does not reach it.

The logic stays exactly as it is. The eContainer() null check is still redundant next to instanceof Morphism. I am leaving it in, because removing it is a separate cleanup. The same casts appear in CopyLhsToRhsAction, CopyRuleAction, ApplyRuleAction, the create actions, SelectNacAction, MorphismTreeEditPart and CheckApplicabilityAction, and I am removing them in the same pass so the code stays consistent. A compile is the main check that each edit part's type parameter really matches the model it is used for. A behaviour test should pin down that calculateEnabled still enables for a rule tree item and for an object graph inside a Morphism, and still rejects an object graph with any other container.